The block-item use case no longer builds against the current shared `Utils` helper and item model. Its calls to the package-name filter list and to the item lock flag fail to resolve. It needs to compile again, and app-store blocks and child-supervision app locking must behave exactly as before.

When `blockAppStore(type)` holds, this use case appends the CH Play app to the block's items, passing in the package-name filter list from `Utils`. Then, if both supervision of children and its app-lock setting are on, it looks up the locked entries and sets the lock flag to true on each item whose `id` matches. It does this in two places: on `newItems`, and on the plain `items`. Those call sites still read `Utils.LIST_PACKAGE_NAME_FILTER` as a property and write `item.lock`. The filter list is now probably exposed only through a getter, `getLIST_PACKAGE_NAME_FILTER()`, and the flag as `isLock`, so neither name resolves.

I could add Kotlin aliases, such as a `lock` extension property or a `Utils` property shim. That would only hide the mismatch and leave two names for one thing. I'd rather call the members as they are now exposed. The same fix is needed in GetAppsInformationUseCase, GetCategoryUseCase, GetMenuUseCase and the remote data sources, which also use `isSuccess` and the `Utils` setters.

Behaviour must not move. The lock is only ever set to true and never cleared, and items with no matching id keep their mapped value. A test should pin three things: matching items end up with `isLock` true, non-matching items are unchanged, and the CH Play app is still added using the same filter list.